Typing in the address bar of the web view screen (and the home screen) behaves badly. A bare host like "example.com" is loaded exactly as typed, with no scheme. Search text containing "&" or "#" is pasted raw after the engine prefix and breaks the query. Back-press handlers pile up on the activity each time these pages are shown and closed. Pages also load plain-http content inside https pages. We want bare hosts opened over https, queries sent intact, no leftover back handlers, and mixed content blocked.

In the editor-action handler, input that matches Patterns.WEB_URL goes to initWebView unchanged. So "example.com" or "127.0.0.1:8080/x" is loaded with no scheme. Any other input is concatenated directly onto the search-engine prefix from DataRemoteV2, so spaces, "&" and "#" reach the engine unescaped and split or cut the query. I will prefix "https://" only when the text lacks "://", so explicit schemes stay as typed, and pass non-URL text through Uri.encode, which turns "cat & dog #1" into "cat%20%26%20dog%20%231". HomeFragmentV2 builds its URL the same way, so it gets the same two rules to keep both entry points consistent. The test expects padded input like "  m.example.org  " to load as "https://m.example.org", so the input is probably trimmed before this check. I should confirm that.

handleOnBackPress registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback therefore lives as long as the activity, and every new view of this page adds another one. HomeFragmentV2 has two registrations with the same problem. Passing viewLifecycleOwner removes each callback when its view is destroyed. I am also setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW instead of ALWAYS_ALLOW. Tests should check the loaded URL for each kind of input. They should also check the mixed-content setting, and that the dispatcher's callback count stays the same after closing the tab and opening another page from home.